The logging calls in the native ad mapping code, and in the ad event forwarders it works with, use one-letter methods such as AdLog.m, AdLog.j and AdLog.r. These names say nothing about severity, so a reader cannot tell whether a failed remote lookup is logged as a warning or an error. On top of that, the class that forwards native ad events is called BannerAdListener, which misleads anyone reading how native impressions and clicks are gated. Logging calls and class names should state their purpose so this code can be maintained.

NativeAdData copies each asset from source.remoteAd inside its own try block. That covers headline, body, callToAction, advertiser, star rating, store, price, media content and the video controller. Every RemoteException is passed to AdLog.m, which is probably the warning level, since a failed asset lookup is not fatal and the constructor continues. In the forwarders, AdLog.j is the plain "Adapter called ..." trace and AdLog.r carries "#007 Could not call remote method.", so those read as debug and error. I'm mapping m to warn, j to debug and r to error. The calls and their arguments stay the same, so only the names change. I still need to confirm on AdLog that the new names log at the same levels the old ones did.

The comment above overrideImpressionRecording and overrideClickHandling refers to BannerAdListener. That is the class that checks these flags before forwarding a plain native ad's impression and click. It handles UnifiedAd and CustomTemplateAd loads, so its name is wrong, and there is also a BannerAdForwarder that handles real banners. I'll rename it NativeAdForwarder to match, and update the comment, the MediationTest construction and every other caller. Both flags stay set to true unconditionally, and the videoController assignment still runs even when the remote lookup fails.

Because no logic changes, the existing MediationTest case nativeAdDataCopiesAssetsAndGatesEvents is the right check once it uses the new class name. It should still show that impressions are gated when no mapper is present. It should also show that assets copied through the proxy remote ad come out unchanged. The renamed AdLog methods need to be used consistently in every other file that calls them.